The layout code in this section layout, and in several other screens, builds its boxes, rows and columns through helper calls whose names say nothing, such as p0.h_2.c, d1_2.a, d6.b_2.l, a1.h_2.f, h0_2.b, s0_2.b and k0.i_2.a. Anyone reading or changing the header, title or footer has to trace each call to learn what it does. These calls should have descriptive names that say what they do: pick a measure policy, set a node property, run the content, close groups. Behaviour, group keys and the flags passed must stay exactly as they are.

Today SectionLayout builds a root box and then a header box (only when the back button is drawn), a title box, and, when realShowFooter is set, a footer box with a nested layout for the items. Each node is built the same way. A measure policy comes from p0.h_2.c (box) or d1_2.a. The node's properties go through d6.b_2.l, or through one of the wider setters s0_2.b or h0_2.b. a1.h_2.f opens the content with the 2058660585 group and a second key. k0.i_2.a closes groups with four boolean flags. None of these names say what the call does, so the comments have to carry the meaning. One comment even counts "two k0.i_2.a" calls.

I want every one of these calls to go through a named entry point. Box policies go through MeasurePolicies.rememberBoxMeasurePolicy and d1_2.a goes through MeasurePolicies.rowMeasurePolicy. Single property sets go through Updater.set. The view-configuration-only setter becomes ViewConfigUpdater.update, and the full four-property setter becomes NodeUpdater.update. Content entry becomes ContentInvoker.invoke, and group closing becomes GroupEnds.end. The same renames apply in the onboarding screen, the plant summary placeholders and TitledIconButton, so every screen reads the same. I could rename only the local variables or add more comments, but that leaves the call sites opaque. Named wrappers fix it once for every file that uses them.

The arguments must not change at all. That covers the group keys (-1990474327, 1376089394, -1989997165, 2058660585, -1253629305, -326682362), the 0 passed as the first argument to the content invoker, and the exact boolean order given to each group-end call. The footer's closing pair is one example: the first call passes true in the third position and the second passes true in the fourth. Swapping these, or dropping one of the two, would unbalance the composer's groups. The header also needs care. Its comment says the -534672358 group is opened whether or not the header is drawn, so I will leave that structure alone and change only the calls inside it.

One naming detail matters. The footer's inner layout is built with d1_2.a, which the plant summary placeholder uses for its row, and it runs under the -1989997165 key that the row there also uses. So the accurate new name is rowMeasurePolicy, even though the local variable is columnPolicy and the comment calls it a column. I will update the comment's reference to the group-end helper. I will leave the local names as they are in this pass, since renaming them is a separate cleanup, but the mismatch is worth noting.

After the switch, the imports m0.s0_2, p0.d1_2 and w0.h0_2 are no longer used here and should go, and the imports for the new helpers get added. Other opaque calls stay as they are, including k1_2, d.b_2.H, s2_2.m, l6.c and the y0 types. They are not part of this set of helpers, and they probably deserve their own pass. The same import cleanup applies in the other screens. Any further files that still call the old helpers need a look, so that nothing half-migrated remains.

A test should render SectionLayout with the back button on and off, with realShowFooter on and off, and with realItems both null and non-empty. It should check that the composition completes without group-mismatch errors and that the header, title and footer items appear in the same places as before. Because the wrappers must behave the same as the calls they replace, a screenshot or semantics comparison against the current output is the strongest check.